The game has no way to show a list of players, party requests or party members with actions to pick from. The server asks for these lists, but nothing appears on screen. A scrollable list box with selectable rows, action buttons and a Close button is wanted, so players can answer invites and manage their party.

Right now App's update loop routes input to the confirmation dialog when dialogOpen is set, otherwise to the popup, then to the active Panel. The draw pass paints the chat log, the popup if visible, then the dialog. DialogScreen already has a visible flag, and I am giving it a list mode with its own updateList and paintList. Rather than add a separate widget class, I reuse the existing dialog instance that App already registers. Other files read Game.popupMenu and Game.overlay, so App needs to set both to unnamed.Game.popup during init.

When the list is showing, the plain dialog still takes priority. After that comes the list, ahead of the popup and panels, so a tap on a row is not also consumed underneath. For the same reason I paint the list after the popup and before the modal dialog. A test should check three things. Close (event 200) only hides the list. Mode 3 with event 4 opens party chat. Any other action sends the selected row, mode and event id to the server.